Starting the SDK does not start the ad SDK, so a host has to initialize it by hand before init; otherwise the plugin, which is fetched through the ad SDK, cannot load. Init should start the right ad SDK for the build, using the configured site id, before anything else is prepared. If the ad SDK refuses to start (for example with an empty site id), init should fail with the ad SDK's own message. Also, a listener passed to registerInitListener while the plugin is still loading is currently lost. It should be told the init result exactly once.

Today `start` calls `initComponent` and then goes straight into `NounSdkInitHelper.getInstance().prepare`. Nothing in this class starts the ad SDK. In plugin mode the plugin is fetched through the ad SDK, so prepare depends on the ad SDK already running. The startup test hides this by calling `TTAdSdk.init` itself with a hard-coded app id inside `pluginMode`. A real host has no such step, so the SDK has to own it.

I plan to put a small dispatch step between `initComponent` and prepare, selected by `AdTypeUtils.getAdType()`. For `MEDIATION` it passes the config's site id, the local-test flag from `NounPropertiesUtils`, the context, and `AppLog::getDid` as the device-id supplier. For `OHAYOO` only the context is needed. Any other kind answers success at once, so builds without an ad SDK behave as before. Prepare now runs only in the success branch. On failure I report through `onNounSdkInitResult(false, -1, msg)` and pass the ad SDK's message through unchanged, so a host sees the real cause, such as "appId is empty". I chose a single callback that gates prepare over starting both in parallel. The ordering is the whole point: the plugin cannot be fetched until the ad SDK is up.

The second problem is `registerInitListener`. It forwards to `mNounSdkImpl`. Until prepare hands back an impl, that is probably still `EmptyNounSdk.INSTANCE`, which has no result to give, so a listener registered during plugin loading never hears anything. While the impl is the empty one, I queue such listeners. In `onNounSdkInitResult` I copy the queue and clear it, put `mInitListener` first, null out `mInitListener`, and then notify everyone. Clearing both before any callback runs keeps the existing rule that only the first result is delivered. A later fallback result is still only logged. Working from a copy also means a listener that registers again from inside its callback does not change the list being walked.

A few edge cases matter. The host's own listener stays first, as before. A failed ad-SDK start never reaches prepare, so `nounService()` should still return the empty implementation. That is worth asserting. I still need to check which thread each ad SDK callback runs on. The pending list is a plain `ArrayList`, and the existing `mHandler` is there if callbacks have to be moved onto the main looper.

The startup test needs to change with this. It should no longer initialize `TTAdSdk` itself, and `startInit` should accept a site id (default "start_site"). The full-start test should then check that `TTAdSdk.getConfig().appId` equals that site id, which proves the SDK passed the config through.

The plugin test should register a listener right after `startInit`, while the plugin is still loading, and check that it receives `true` exactly once. The failure test should start with an empty site id and check three things: a single false answer, the message "appId is empty", and `EmptyNounSdk.INSTANCE` still behind `nounService()`. It should then reset and go on to the existing unloadable-impl case. The example start can also print the ad SDK's site so the behaviour can be seen from the host side.